The SMS PIN step's test covers only the happy path: a correct PIN opens the e-mail step with the same session. Nothing checks what happens when the server rejects the PIN. That is two cases. A wrong PIN should show the server's own message on the step, and the step should stay open. Any other error, such as a registration the server no longer knows, should open the verification error page, and that page's retry should lead back to the step. These paths are what users hit when something goes wrong, so they should be pinned down too.

The test class today has one test method, thePinSentOpensTheEmailStep. It begins a registration through BeginRegistrationLoader, casting the LoaderResult, then runs VerifyPhoneNumberLoader for "090-1234-5678" in "JP". It reads the PIN back from ApiServer.dump("registration") by matching the register key, builds the session bundle by hand under "KEY_BEGIN_REGISTRATION", and launches the activity. After the click it idles the main looper in a loop, up to 100 rounds with a 50 ms sleep, until getNextStartedActivity returns something. All of that setup and waiting sits inline in the one test.

I want two more cases. Both need the same setup, and the waiting has to work on a view condition as well as on a started intent. The other step tests do the same begin, session and wait dance. So I will use the shared RegisterSteps helpers: begin(), session(begun), waitFor(condition) and nextStarted(activity). Inside this class I will pull the setup into a private open() that stores the server's PIN in a field. That way each test gets a fresh step with a known PIN. I could instead copy the loop into each new test, but the email, birthday and password tests would then carry copies too. One waitFor built on a Supplier covers both "an intent was started" and "the error text became visible".

For the wrong-PIN case I need a PIN that is certainly wrong. I cannot pick a fixed value, because it might match the one the server generated. So I use "00000" unless the real PIN is "00000", in which case I use "11111". After the click I wait for error_text to become VISIBLE and check its text equals "The PIN code is incorrect.". That should be the server's message for its 400 error object, and I still need to confirm the server stub sends exactly that string. I also assert that getNextStartedActivity is null, so the step shows the error and stays put.

For the other-error case I want a status other than 400 without touching the server. A registration the server never issued should do it. I build the session from new MixiBeginRegistration("expired", null), enter "12345" and submit. The next started intent should name RegisterVerificationErrorActivity. I then build that page from the intent, press button_retry, and assert the page is finishing. Finishing is how retry returns to the step underneath, since the step is still in the stack. Whether the activity really maps non-400 statuses to that page is something I have to confirm in its code. The test will tell me either way.

The existing happy-path test keeps its assertions: Submit stays disabled for "123" and becomes enabled once the full PIN is entered. The e-mail step opens, and the EXTRA_REGISTRATION bundle carries the same KEY_PHONE_NUMBER. Only its setup and wait move behind open() and nextStarted.

Imports change to match. Looper, LoaderResult and BeginRegistrationLoader go away, because the helper now owns them. View, TextView and assertNull come in for the new assertions. I will also update the class comment so it states the two error paths alongside the happy path.